The Google sign-in helper uses names that mislead anyone reading or calling it. The scope constant is named as if it covered contacts, but it actually holds the gender-read scope, which is checked after sign-in and used as the People API credential scope. The second parameter of googleSignIn is called a token, but callers have to pass the web client ID that goes into requestIdToken. A companion Tenjin event method has the same issue, with a truncated parameter name. The names should say what the values really are, so integrators pass the right thing and maintainers aren't misled. Behaviour must not change.

Today googleSignIn(String flag, String token) stores the flag in gameFlag, copies token into a local appId, and hands that to requestIdToken when building the GoogleSignInOptions. Despite its name, the argument is the OAuth client ID, as the method's own comment says. Separately, the constant CONTACTS_SCOPE holds the user.gender.read scope. It is used twice: once in the hasPermissions check on the last signed-in account, and once in the GoogleAccountCredential that backs the PeopleService. Neither name matches what it holds, so someone could easily pass a session token into sign-in or assume contacts access is being requested.

I plan to rename the parameter to webClientId and pass it straight to requestIdToken, which removes the pointless appId alias. I'll also rename the constant to GENDER_SCOPE at its declaration and at both use sites. I'm keeping the scope string itself unchanged. Switching to a real contacts scope would change what users are asked to consent to and what the People API call can read, and that is a behaviour change this task is not asking for. The companion change in the SDK facade, renaming tenjinEvent's toke parameter to eventName, is the same kind of clarity fix. It still forwards curActivity and the value to TenjinMgr as before.

Parameter names in Java are not part of the call signature, so existing callers keep compiling. The constant has package-private visibility, though, so any other class in the package that refers to CONTACTS_SCOPE still needs a look and an update. A test should confirm that the value passed to googleSignIn reaches requestIdToken unchanged, and that both the permission check and the credential still use the gender-read scope.